After login, only four launch extras (loginType, pakeagename, intentActivity and one more) are forwarded to MainActivity. Any other extras the caller put on the intent are dropped. All launch extras should reach MainActivity so it can continue to the caller's requested target with its full parameters.

Right now, when login succeeds and MainActivity is next, the code builds mBundle as a fresh Bundle and fills it with the four fields read in initView: loginType, packageAgentName (key "pakeagename"), intentActivity, and a fourth. The comment says the launch extras pass on unchanged, but in fact only those keys survive. A caller that adds its own parameters for the target screen loses them. I'll seed mBundle from getIntent().getExtras() when it is non-null, and fall back to a new Bundle otherwise. I keep the explicit puts afterwards so the four known keys keep their current values. getExtras() returns a copy, so writing to it does not touch the intent.

A null value put for one of the four keys just sets that key to null, as it does today. I should check whether MainActivity can cope with extra keys it does not expect. I'll also update the comment in initView to match. A test should launch with an arbitrary extra and check that MainActivity receives it. It should also check that launching with no extras at all still works.